The scan handler still calls the old helper names, ResUtils for string lookups and HttpUtils for network requests, and it has no import for the toast helper it uses. The rest of the project is moving to a single set of utility class names, so this file falls out of step and will probably not compile once the old names are gone. The scan flows should keep behaving exactly as they do: empty-code toasts, the QR sign-in request when a user is stored, and the login redirect otherwise.

Today CaptureActivityHandler trims the decoded text and branches on activity.scanType. For "add_device" it shows a No_QR_Code toast when the text is empty. If a user name is stored, it sends the text as signin_token to "qrcodesigninscan" with a RequestCallback of kind 4. Otherwise it toasts Add_Device_No_Login_Account_Tips, finishes, and opens LoginActivity. "add_wallet_fragment" has the same empty-text check. Every string lookup goes through ResUtils.getString and the request goes through HttpUtils.request, and those names no longer match what the other files are moving to.

I'll switch the lookups to ResourceUtils.getString and the request to ApiClient.request. The arguments stay the same: the activity or baseActivity, the same resource ids, the same endpoint, params map and callback. I also need to import com.midalix.midalix.utils.ToastUtils explicitly, as the sibling files do. I'm keeping ToastUtils.show rather than moving to showShortToast or showToast, which other call sites use, because changing the toast call would be a separate behavioural question. I still need to check that ResourceUtils and ApiClient resolve from this package. Other files import them from unnamed, so this file probably needs matching imports, and ApiClient needs a request method with this signature.

Nothing should change at runtime. A check should confirm that an empty scan in both modes still toasts and returns without finishing, and that the signed-in path still shows the loading dialog and hits "qrcodesigninscan" with the trimmed token.